The helpers for starting activities and showing toasts go by several names: a toast call that takes a duration, a separate way to start an activity with extras, and an older helper class used elsewhere. Callers should use one consistent set of helpers so the codebase stops drifting between variants.

Right now VideoActivity shows its back-press hint through ToastUtil.showWithDuration and launches the given activity class through AppUtils.startActivityWithExtras. The consolidated ToastUtil offers one overloaded show that takes a duration. It treats Toast.LENGTH_LONG or 3000 ms and more as long, and everything else as short. So passing Toast.LENGTH_SHORT keeps the hint short, and the back-press timing logic does not change. AppUtils.startActivity(context, class, extras) sends the call to startActivityWithFlags with no flags. It adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, which probably matches what the extras variant did before. I'd rather move every call site to these names than keep the old ones as aliases, because aliases would let the variants creep back.

The four-argument startActivity in MyViewPagerActivity now becomes startActivityWithFlags, which frees the three-argument name. Other call sites, such as WebVideoActivity, DownloadTask and the UiUtil users, have to move in step. A test should check that startVideo puts the URL under the R.string.url key and starts the given class. It should also pin the toast mapping: 0 and 2000 show short, 1 and 5000 show long.